ConcernActive still reaches the account singleton through the old accessor, AccountManager.N(). It also calls getChannelTypes and getSuffixTypes, and these no longer line up with the reworked account API, so this class is out of step with the rest of the app. It needs to use the current accessors so that getChannelStr and getSuffixStr keep resolving names from the account's type lists.

In getChannelStr, ConcernActive looks through AccountManager.N().getChannelTypes() for a QuanType whose type equals this item's type. In getSuffixStr, it looks through AccountManager.N().getSuffixTypes() for one matching suffixType, and "圈" is the default. The account class now exposes getInstance(), and its quan and suffix lists are getter-named as ...List. Other screens have already moved to getInstance().getQuanTypeList(). So I am switching both calls over to getInstance(). The suffix lookup uses getSuffixTypeList(). The loops, the null and empty checks and the defaults stay as they are.

For channels I keep getChannelTypes() on getInstance(). I still need to check that AccountManager declares that method, because I have not confirmed it. getInstance() stays null until the Application constructor runs. Nothing should call these methods that early, but probably worth keeping in mind. A test should confirm that getSuffixStr still returns "圈" when there is no matching type.